The selector parser, like the declaration, rule, expression, array, content and sprm parsers, is written against a lexer type called ContentLexer. Style sheets and selectors now have a dedicated tokenizer, and every parser in the style-sheet pipeline needs to accept it. If SelectorParser is left behind, it cannot take the tokenizer that its callers hand it, and selector parsing breaks or the code does not compile. The parser's behaviour itself should not change. Only the tokenizer type it works with moves over.

SelectorParser walks a token stream through parseExpressionList, parseExpression, parseTerm, parsePrimary, collectTokens and parseAttributes. Every one of these takes a ContentLexer and calls next(), hasNext(), isSkipWhitespace() and the like on it. The other parsers in this area, DeclarationParser, RuleParser, ExpressionParser3, ArrayParser, ContentParser and SprmParser, are switching to CssLexer, and ContentReader now constructs one too. A CssLexer built upstream and passed down into selector parsing would no longer fit these ContentLexer signatures. That mismatch is the whole cause. The selector grammar is fine.

The simplest fix is to change the parameter type in all six methods and leave the bodies alone. An adapter or a shared interface over both lexers would also work, but it would keep a second lexer path alive for nothing. CssLexer already offers next(), isSkipWhitespace(), setSkipWhitespace(), includes() and advance(). I still need to confirm that hasNext(), and whatever else collectTokens and parseAttributes use further down, exist with the same meaning. That includes how the skip-whitespace flag is saved and restored around collectTokens. The point needing the most care is that CssLexer's next() returns an empty token before the first move. Any caller that asks for a token before advancing has to see the same thing it saw before.

Remaining ContentLexer uses elsewhere in the project still need a look. A test should parse comma-separated selector lists, attribute selectors with and without operators, and negated pseudo-classes through a CssLexer. It should check that the resulting Selector2 structures and the skip-whitespace state after collectTokens match what the previous lexer produced.